Several composable restart lambdas compute their changed-flags value through a variety of scattered helpers, such as ChangedFlags.update, ComposeFlags.updateChangedFlags, RuntimeHelpers.changedFlags and DelayKt/DelayHelper variants. These helpers are unclear and inconsistent. The restart paths, including GameItemRow and GameItemCard, should all use the Compose runtime's own changed-flags update. The flag values they pass must stay the same, so recomposition behaviour does not drift between call sites.

In this class, both branches of invoke take the composer from obj and unbox obj2 only to discard it. Each then passes ChangedFlags.update(1) as the changed mask to CheatManagerKt.GameItemRow or GameItemCard. The other restart lambdas do likewise, some through ChangedFlags.update itself and others through differently named helpers. ComposeFlags, RuntimeHelpers, DelayKt and DelayHelper are all probably thin wrappers around the same runtime function, but that is unclear from the call sites. The mix makes it hard to tell whether every restart path transforms flags identically. I want one call everywhere: RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime.

I'm not adding another local wrapper, because that would just become a sixth name. Calling the runtime function directly makes the intent plain. The literal arguments must stay exactly as they are. That means 1 here, and elsewhere values like changedFlags | 1, this.$$changed | 1, 1573249 and 3457. Only the function doing the transform changes. Each touched file needs the import added.

Afterwards I should check whether the old helper classes still have callers. If they don't, they can go. I also need to confirm the runtime's update really matches what ChangedFlags.update did, because a difference in shifting stable/unstable bits would change skipping. A test should restart GameItemRow and GameItemCard and check that they recompose with the expected mask.